When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading, when the load has in fact failed. A failed load should report ERROR_LOADING, the same as an IO error. A cancelled load should keep leaving the status unchanged.

Right now loadPlaylist calls the loader and acts only on the path where the loader is neither cancelled nor failed: it sets FRESH or STALE from the file's age. When hasFailed() is true, nothing updates the status before it returns null. The status stays at whatever the caller set, normally LOADING. The broadcast code later puts that status name into EXTRA_STATUS, so a receiver sees LOADING after a load that has actually ended. Its comment even lists "still LOADING" as a possible value.

I'll add a branch on loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). That reuses the value the IO error path already produces, so receivers get no new value to handle. Cancellation stays untouched on purpose. A cancel is a deliberate stop, not an error, and the caller owns that state. If a loader somehow reports both cancelled and failed, my branch still runs because it checks only hasFailed(), so the failure wins. The method's doc comment and the comment next to the broadcast need updating so they no longer say a failure leaves LOADING. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. It should also assert that a cancelled load still carries LOADING.